When a saved game file in GameExplorerControl cannot be deleted, for example because a handle is still open, the delete loop retries forever and the game hangs. Deletion should give up after a retry and report the failure to the caller instead of looping without end.

Right now, for each extension in EXTS, the code builds a File from path, PREFIX and id. If the file exists, it spins in a while loop on file.delete(). Each pass sleeps 10ms, logging a warning if the sleep is interrupted, and then calls System.gc(), hoping a finalizer releases an open handle. If the handle is never released, or the file is undeletable for some other reason such as permissions, the loop never ends. I want to keep the one gc-and-retry, since that is the case it was meant for, but make it bounded. So the while becomes an if. After the sleep and System.gc(), a second file.delete() failure throws an IOException that names the file.

This assumes the enclosing method already declares or handles IOException, which still needs a check. Callers also need a look, since they now see a failure where they used to hang. A test should hold the file undeletable and check that the IOException arrives promptly. It should also check that a file that is deletable on the first or second try is still removed without error.